The accessor that activities use to reach the logged-in user is called getUser_2(). The name says nothing about what it returns, and the "_2" suffix reads like a leftover that tells nothing about intent. It is used all over the profile screen, the main screen, the counter-indications screen and the logon flow, so every reader stumbles on it. I want the accessor to have a clear, descriptive name that says it returns the current user, applied the same way everywhere it is called. Behaviour must stay exactly the same: same user object, same queries, same results passed back.

Right now every activity that needs the signed-in user calls getUser_2(), which is probably inherited from a shared base class that OnlineActivity and LogonActivity build on. In the profile activity it feeds almost everything. It goes to actionBarWithAccountNumberView.setUser, to every Queries builder (changeEmailQuery, changeLoginQuery, getStatusEmailConfirmQuery, getBaseQuery, changePasswordQuery, deleteLinkedLSQuery, getInfoByAccountNumberQuery, changeFIOAndContactPhoneQuery), and into the Intent extras under EXTRAS.USER when the profile returns RESULT_OK. The response handler also changes that object in place: it sets the owner and contact phone, email, login and password, and removes the current account number.

Nothing here is broken at runtime. The trouble is that the name is unclear. "getUser_2" hints that some other user getter exists and leaves the reader guessing which one is authoritative. So I rename the accessor to getCurrentUser(), which says what it hands back. I do not add a wrapper and keep the old name around. A second alias would keep the confusion alive, and the point is to have one obvious way to reach the user. A full rename across the project is the cleaner result.

Because the change is a pure rename, every call site has to move at the same time or the build breaks. In this file that covers onCreate, the query response handler, onActivityResult, showUser, fioOrContactPhoneChanged, changePasswordClicked, addAccountNumberClicked, deleteAccountNumberClicked and loadAccountNumberInformation. Other places need the same treatment. HSCActivity uses it for the balance, for actionBarLargeView.setUser and for the intents to the operations, services, parameters and payment screens. InputCounterIndicationsActivity uses it in loadCounters and sendIndicationsButtonClicked. LogonActivity uses it when it stores account numbers and user info and in sendLogOnForAllQuery. The declaration itself also needs the new name, and I still need to search for any remaining callers, including subclasses I haven't opened yet.

The edge cases come down to keeping behaviour the same. The null checks stay as they are: getCurrentUser() != null in sendLogOnForAllQuery and sendIndicationsButtonClicked, and the getCurrentAccountNumber() != null guard in loadCounters. The DeleteLinkedLS branch still removes the current account number, resets the index with setCurrentAccountNumber(0), refreshes the action bar and sets the result. Since the method returns the same instance, the in-place changes still reach the object that is later placed in the result Intent. I must not rename the EXTRAS.USER key, because other activities read the user back by that key.

I also need to check whether the old name is referenced through reflection, in layouts via data binding, or in any tests. A plain compile would not catch those. I keep the chained calls as they are, for example getCurrentUser().getUserInfo() called several times in showUser. Caching the user in a local variable would be a separate cleanup, and mixing it in would make the rename harder to review.

For tests, the main check is that the project compiles with no reference to the old name left. Beyond that, a test should confirm the screens behave as before. After a successful login change, the profile result Intent should carry a user whose login matches the new value. Deleting an account number should leave the user with one fewer account number. The logon flow should still fill in account numbers and user info on the same object the activity returns from getCurrentUser().